When a subscriber's name is longer than its 10-byte field, serializing the subscriber to bytes fails with an array overflow. A multi-byte character can also make the copy length differ from the encoded length. Long names should be shortened to fit the field so serialization still succeeds.

Right now Subscriber's toBytes allocates a 10-byte bName. It then copies getName().getBytes() into it using getName().length() as the count. That count is the number of characters, not the number of encoded bytes. With a name longer than 10 characters, arraycopy runs past the end of bName. With a non-ASCII name, the count can also fall short of the encoded byte length, so only part of the encoded name is copied. The right bound is the encoded byte length, capped at the field size.

I could simply copy Math.min(bytes.length, 10) bytes, but that can split a multi-byte character and leave a broken fragment in the record. Instead I'll drop whole characters from the end of the name until its encoded bytes fit in bName.length, then copy exactly that many bytes. Short names still go through unchanged, and the rest of the array stays zero. The test should check that "Przychodnia" comes back as "Przychodni" after a round trip through the byte constructor.